Several calls in the vendor API client never close the HTTP response. Every non-200 path throws without releasing it, and getStatus, getProtectionInfo, deleteProtectedFile and downloadProtectedFile don't close it on success either. getOAuthToken, uploadWebArchive and startProtection already close on success. Status is polled repeatedly during a protection run, so these leaks can pile up and probably stall later requests or tie up connections. Every request in this class should release its response once it is done, whether the call succeeds or fails. The returned values and error messages should stay the same.

Each method in APaasAPI runs a request through httpclient, checks for status 200, and either builds a result from the body or throws an IOException. The message is built from the method name, the status code and the reason phrase. getOAuthToken, uploadWebArchive and startProtection call ResponseUtil.closeResponse before returning on success. getStatus, getProtectionInfo and deleteProtectedFile read the entity into a Status and return without closing. downloadProtectedFile copies the stream to the target file, closes the output stream, and returns the canonical path, still without closing the response. In every method the else branch throws with the response still open. The comment in getStatus even notes that it differs from getOAuthToken and uploadWebArchive on this point.

The cause is inconsistency, not a missing helper. The close call exists, but it was only added to some success paths. Because the status endpoint is polled in a loop while protection runs, each unclosed response probably keeps its underlying connection out of reuse, and the error paths leak on every failure.

I'll use the existing ResponseUtil.closeResponse in every branch instead of switching these methods to try-with-resources. Three methods already use that call, so the fix stays small and matches the rest of the class. The order matters. On success I close only after EntityUtils.toString has consumed the body, or after IOUtils.copy has finished and the output stream is closed, because closing earlier would cut off the data. On failure I close before the throw. The exception message still reads the status line afterwards. I expect that to keep working because the status line is already parsed, but I'd like to confirm it against the HTTP client's behaviour. The comment in getStatus has to flip to say this path now closes like the others. The canonical-path note in downloadProtectedFile stays as it is.

Nearby code in the same effort has related cleanup. The launcher closes the blueprint resource stream after reading it. It checks protectionStatus for null before testing for "complete". It also catches IllegalArgumentException and IndexOutOfBoundsException when decoding a malformed encryption key. The PEM reader now reads its content after closing the reader. None of that depends on this class beyond the close calls, but it belongs to the same work.

For tests, I'd stub the HTTP client so it returns a mocked CloseableHttpResponse. Then I'd check that close happens exactly once for each method on both a 200 path and a non-200 path. On the error path the IOException message should still contain the method name, code and reason phrase. On success the parsed Status should be returned, and for the download the file should be written and the canonical path returned.